When a recording summary is requested, the progress sheet stays on screen after the summary has finished and appears in the web view. It should close by itself once generation is over, so the user can read the result without dismissing the sheet by hand.

Right now SummaryProgressDialog only observes currentRecording, and its visibility follows whether a recording exists. Nothing reacts to the summary's own state, so the sheet stays open after the summary has loaded. The view model already exposes summaryLiveData, so the natural fix is to observe it from the sheet and close it when the state is no longer "generating". I'll put the decision in a small SummaryDismissHandler in app.audio.ui rather than inline it in the observer. That keeps the rule about which states count as done in one place, and it can be reused or checked alone. I still need to check how that handler treats error and empty states. Probably those should close the sheet too, or the user is stuck behind it when a request fails.

In SummaryTest, the summary flow test already waits until the web view is visible and checks that it holds the sentence. After that I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That does not pin down that the sheet closes in the same flow that delivers the summary, since SummaryProgressDialog is a BaseSheetLayout view rather than a Dialog.